On the person info screen, picking a new avatar should upload that photo and show it at once. Today the picked image's path is read through an unclear accessor, b(), so it is doubtful that the upload and the preview actually get the chosen file. The avatar feature needs to work reliably.

Right now onPickSuccess reads the picked file's path with image.getImage().b() in three places: the log line, the File that is wrapped into the multipart "avatar" part for presenter.uploadAvatar, and the File handed to Glide for binding3.ivAvatar. b() is an unclear name and probably does not resolve to the picked file's path on the image type from the photo picker. That type offers getOriginalPath(), which names exactly what I need. I take the original path rather than a compressed one because nothing in this method sets up compression. I also read the path through the same getter in all three places, so the uploaded file and the preview always match.

Nothing else in the method changes. The request body, the part name "avatar", the presenter call and the immediate Glide load stay as they are. Errors from the upload reach the view through the presenter, which now takes the message text from the reply's result field. That is a separate concern from this path fix. A test should start this screen, feed in a pick result with a known original path, and check two things: that the multipart part is built from that file under "avatar", and that Glide loads the same file into the avatar view.